The game's review button opens the wrong page. It takes the first entry of the game's track list, which is not the review video. It should open the site's own video of that game, so that users who tap "review" land on the game's video.

Right now `getGameReviewUrl` calls `fetchTrackList(gameId)` on `MediaRepository` and returns the first track's `url`, throwing `NoResult` if there is none. That is the track list and not the site's videos, so the review points at the wrong kind of media. The videos of a game come from the club API's videos endpoint, filtered by game id. I'll call `fetchVideos(gameId)` on `app.api2.ClubApi` and take `data?.videos?.firstOrNull()?.videoUrl`. I get it through `KoinAccess.getKoin()`, not a new constructor parameter, so this extension keeps its signature and its callers stay as they are.

Edge cases: a null `data`, an empty `videos` list, or an empty `videoUrl` string should all throw `NoResult`, so I guard the empty string with `takeIf`. A failed fetch rethrows, as before. A test should open game 1's details, tap review, and check that the web view opens the video's URL, here https://video.example/5.